The chart painting code is full of casts that do nothing: values cast to the type they already have, and objects cast to the type a call already returns. They cause redundant-cast warnings and make the arithmetic harder to read. They should be removed from the bar series layout and related chart code, and bar placement and every other rendered result must stay exactly the same.

In the bar layout, two offset calculations wrap the difference with clstIndex in a (double) cast. One shifts bIns.top by the cluster share, and the other computes the candidate bIns.bottom inside Math.max. The wrapped expression subtracts a double from clstIndex, because (double)(cS-1) / 2.0 and (double)cS / 2.0 are already double, so the result is already double and the outer cast adds nothing. I am dropping only that outer cast. The (int) truncation still applies to the full product with b and the overlap factor, and truncation happens at the same point as before, so pixel positions do not move. I am leaving the inner (double) on cS and aG.overlap alone, since they document the floating-point intent and removing them gains nothing.

The same cleanup applies in the files that change alongside this one. There, casts to ICMarker2D on marker accesses, the (Rectangle) cast on a newly built Rectangle, and casts on valueRanges.item results become unnecessary. They probably rely on those fields and methods already having the narrower types, and that still needs a compile check to confirm. A test should pin bar rectangles for several values of cS, overlap and gapWidth, including a single series and overlap of 100, to confirm they are unchanged.